The product banner row sizes itself to the minimum intrinsic size, but the code passes that value through an unclear identifier, o8c.Min, instead of Compose's own IntrinsicSize. This makes the layout hard to read and to check against Compose. The banner should name the real Compose type directly while keeping its current layout exactly as it is.

In ProductBannerContent, the modifier chain for the banner row calls Logger6.withIntrinsicSize on Modifier.Companion with o8c.Min, then adds a 1.0f border using the theme's borderColor and this.styles, and then uniform 16.0f padding through DpFactory. The height argument reads as Min, so it is probably meant to be androidx.compose.foundation.layout.IntrinsicSize.Min. The fix is to import IntrinsicSize and pass IntrinsicSize.Min at that call site, changing nothing else in the chain. The same kind of cleanup is happening elsewhere: ScreenTransitionContent's scrollState field and constructor parameter are moving from n7k to ScrollState.

Before relying on this, I need to confirm that o8c really is the intrinsic-size enum. I also need to confirm that withIntrinsicSize accepts the Compose type, or is being changed to accept it. If o8c is used in other places, those call sites probably need the same change, or nothing will compile. The risk is low because only the type name changes and the value stays Min. A test should pin down that the two-child row still matches heights under the border and padding, both when hv5.d is true and width is half of getAlpha() and when fallbackWidth is used.